Across the codebase, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. That makes code like the notification item binding in TravelAgencyAdapter harder to read and easy to get wrong. Visibility calls should use the named values, with behavior unchanged.

In TravelAgencyAdapter's binding of the notification item, the active branch hides bodyText and statusDot by passing 8 to setVisibility. The other branch shows them by passing 0. A reader has to know that 0 means VISIBLE and 8 means GONE. One sibling file even carries a comment spelling that out, which is a sign the literals hurt readability. I'll use View.GONE and View.VISIBLE instead. These are the same int values, so there is no behavior change. I won't try to restructure the branches or add a helper; a rename-level change keeps the risk near zero.

The same replacement goes into the other collectors, adapters and listeners that pass 0/8, including the ternaries. In NotificationsCollector, visibleValue is a local int, so that initializer should become View.VISIBLE too. I need to check that each file imports android.view.View, since some may only refer to binding types today. No new test is really needed. An existing binding test could assert that an active item hides bodyText and statusDot and that an inactive one shows them.